The verify-PIN screen's binding accepts its login view model only when the variable id equals a hard-coded 11. If the generated id table is renumbered, the login model is silently rejected and the screen loses its data. The check should follow the project's actual id for login.

Today, setVariable in ActivityVerifyPinBindingImpl compares variableId against the literal 11. When it matches, it casts the value to LoginViewModel and calls setLogin. Anything else falls to the else branch, so the method reports that the variable was not applied. The literal only works while login happens to be numbered 11 in the generated BR table. Adding or removing any bindable variable elsewhere in the project can shift that number, and then a correct setVariable(BR.login, vm) call is refused without any error.

My fix is to import app.vip24.BR and compare against BR.login. I also update the comment so it stops quoting a number. I'm not changing the hard-coded value to a new number, because that would break again the next time the table shifts. Other binding implementations probably carry the same kind of literal and still need a look. A test should check that setVariable(BR.login, model) returns true and sets login, and that some other BR id returns false.